The catapult-strike entity and the soldier entity are full of defensive null checks: on the building name and registry, the saved name, the AI manager, the inventory, the mod instance and the soldier tag. These checks quietly hide broken state. Wanted: the code trusts its setup, so that bad state fails loudly where it starts.

Today remakeBuilder only asks CatapultMod.buildingRegistry for a building when both buildingName and the registry are non-null. When saving, a null name is written as an empty string. In the soldier, resetAI skips when aiManager is null, and func_70694_bm returns null when there is no inventory. The name lookup falls back when EntityList gives no key, the target-class loop is skipped when CatapultMod.instance is null, and readSoldierTag returns early on a null tag. Each guard turns a setup error into silent odd behaviour, such as a missing builder, a blank name or an idle AI. I would rather remove the guards than add logging to them, because these fields should be set before they are used.

Some things still need a check. Does getBuilding cope with a null name? Is name always assigned before func_70310_b runs? Is an entity without an EntityList key possible at all, given that the translator would now receive null? I also need to check every caller of readSoldierTag. Tests should cover these cases: a saved strike entity keeps its name through a save and load, a known building still produces a builder, and a soldier with its inventory and AI in place behaves as before.